In the privacy screen's text, the 16dp heading and the 4dp gaps come out at 15dp, the same size as the body text. The heading should stand out at its intended size and the gaps should stay small, while the rest of the text stays at 15dp.

The text in `ssb1` gets its 16dp heading and 4dp gap `AbsoluteSizeSpan`s first. A 15dp `AbsoluteSizeSpan` is then laid over the whole text at the end. The existing comment assumes the earlier spans still apply over their own ranges, but they don't. As I understand it, spans of the same type with equal priority are applied in insertion order, so the full-range 15dp span is applied last and overrides both the heading and the gaps.

One fix would be to move the 15dp span to the top, before the others. But the whole text is only fully built near the end, so I'd rather keep the call where it is. Instead I'll OR `1 << Spanned.SPAN_PRIORITY_SHIFT` into its flags. That raises its priority so it is returned, and applied, ahead of the narrower size spans, and they win over their own ranges. I'll reword the comment to match. A test should check that the heading measures 16dp, the gap lines 4dp, and the body and protocol link 15dp.